In the wallet screen, when a user goes to the coupons tab and then back to the recharge tab, the recharge packages should show again. Nothing currently checks this round trip. A regression test is needed so that an empty recharge list after switching tabs gets caught.

The wallet tests already log in, open MeWalletActivity from the Me tab and check the recharge list. They do not check whether the recharge list survives leaving its tab. In a ViewPager, a page that is off-screen can have its view torn down and rebuilt, depending on the offscreen limit. If the fragment loads its packages only once, the rebuilt recycler could come back empty. Page 2 is the coupons tab and page 0 is recharge, so going to index 2 and back is the case to exercise. This is the W1 item, so I am adding a test named rechargeTabShowsPackagesAgain.

The test waits for three rows in wallet_sugar_recycler, which is the count the initial load already produces. It then calls setCurrentItem(2, false) followed by setCurrentItem(0, false). I pass false for the smooth scroll because nothing draws the pager in this environment, so an animated slide might never settle. After that it waits for three rows again using the existing waitFor and rows helpers. The test needs no other code changes. If the fragment does drop its data on rebuild, this test fails, and the fix would go in the wallet fragment.